ForwardingTimeline does not fully track the Timeline2 API. Its next-index method still goes by the old name, and callers cannot ask it for a window or a period. Wrapping timelines should answer the same queries as the timeline they delegate to, so wrappers stay interchangeable.

Today ForwardingTimeline extends Timeline2 and forwards `getNextPeriodIndex` and `getFirstWindowIndex` to its wrapped `timeline`. It has no overrides for window or period lookup. Timeline2 is moving to a window/period model. EmptyTimeline2 is being moved onto it, with `getWindow(int, Window2, long defaultPositionProjectionUs)` and `getPeriod(int, Period, boolean setIds)`. So the forwarder has to follow: it renames the next-index method to `getNextIndexByRepeatMode` and delegates both lookups straight to the wrapped timeline. I keep them `final` like the other forwarders, so subclasses cannot quietly change a single query.

Pure delegation means the wrapper gets the inner timeline's behaviour on bad indices too. Against an EmptyTimeline2, for example, the lookups throw IndexOutOfBoundsException. Callers of the old `getNextPeriodIndex` name and any other Timeline2 subclasses probably need updating, and that still needs a look. A test should check that a wrapped timeline returns the same Window2 and Period values as the inner one, using their `equals`, and that exceptions pass through.